ScanAnalyzer is declared against SwipeRefreshLayout.f_2, and its refresh handler is a method called b(), so nobody can tell from the code that it is the pull-to-refresh listener. It should implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), so the live energy screen's refresh wiring reads clearly and matches the real library API.

Right now ScanAnalyzer implements androidx.camera.core.e_2.a_2 and SwipeRefreshLayout.f_2, and it overrides b(). The documentation says b() handles the refresh indicator. It casts first to LiveEnergyFragment and second to TodayForecastBinding2. The class is a two-slot dispatcher, so calling the wrong entry point with the wrong pair throws ClassCastException. The names f_2 and b() are unclear, while the same work in other places is moving toward real library names such as OkHttp's Interceptor and Kotlin's CoroutineContext.

I will change only the interface to SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). The body and the camera-side interface stay as they are. The @Override annotation will make the compiler reject the change if onRefresh() is not the right method, and the compiler will also flag any place that still calls b() on this type. I am not renaming c(), because it belongs to the other interface. A test should check that triggering refresh on the SwipeRefreshLayout still reaches the fragment's refresh logic through onRefresh().